In the custom job ticket list, when loading another page fails, whether the server returns an error message or the network drops, the rows already on screen are replaced by the error placeholder. The failed page is also not retried correctly later, and after a server error the refresh or load-more indicator may not be finished. Failed load-more requests should keep the loaded rows and stop the spinner. The error view should appear only when a refresh fails.

There are two request paths in this fragment, and both handle failure the same way. When the server replies with a failure (the branch that shows bean.message), the code turns off load-more and calls addErrorData. As the existing comment says, that throws away rows already loaded, and this happens even on a load-more request. That branch never calls finishRefresh or finishLoadMore, so the indicator is probably left running. The network error branch does end the right indicator, but it then calls addErrorData on refresh and load-more alike. Neither branch undoes page. Page is probably incremented before a load-more request, so after a failure the next attempt would skip a page.

My fix uses isRefresh in both failure branches of both requests. On a refresh I finish the refresh and call addErrorData; in the network path list is still cleared first. On load-more I decrement page, finish the load-more, and leave list alone. Each branch then calls adapter.notifyDataSetChanged, because the load-more path no longer goes through addErrorData. I don't know whether addErrorData notifies the adapter itself, so the explicit call covers both paths. I'm keeping setEnableLoadMore(false) on server errors. A test should cover each request with load-more failing by server message and by network error. It should check that the rows are kept, that page returns to its earlier value, and that the indicator finishes. It should also check that a failed refresh still shows the error data.